The plugin's main class keeps a file handle to config.yml that is built in onEnable but never read or written anywhere, along with imports that only exist to support it. This dead state clutters the class and suggests a manual save path that does not exist. Clean it up without changing how configuration loads.

Right now onEnable in gbk grabs the plugin config, sets copyDefaults to true and calls saveDefaultConfig. Then it builds configFile as a new File over getDataFolder() and "config.yml". Nothing in the class uses that field afterward. Java's File and Bukkit's YamlConfiguration are imported only for that purpose. YamlConfiguration is unused here, apparently left behind from a manual load-and-save approach that was never written. The cleaner fix is to remove the field and the assignment and rely on JavaPlugin's own getConfig, saveConfig and saveDefaultConfig. I won't keep the field "for later", because the built-in methods already cover that file.

I need to drop the two imports that become unused. The config field and the copyDefaults/saveDefaultConfig sequence stay as they are. Since no code file changes alongside this, nothing should reference configFile, but I'll grep the rest of the class, command handling included, to be sure. A test only needs to confirm that the plugin still enables and writes its default config.yml on first start.